When the user confirms a firmware update from Settings, the updating page freezes the UI for about three seconds before the upgrade begins. The page should show up and stay responsive while the watch prepares, and the upgrade should still start after the wait.

Right now SettingDFUUpdatingUI, on a first attempt (not a retry), sends resetDevice once and requestUpgradeMode twice. It then calls Thread.sleep(3000) on the main thread before startUpgrade. The watch needs that pause to switch into upgrade mode, but blocking the UI thread freezes the page and risks an ANR. I'll keep the same delay and run it through a Handler: postDelayed of a Runnable that calls startUpgrade, with 3000 ms on a first attempt and 0 ms for a redo. A background thread would also keep the UI free, but startUpgrade would then start off the main thread, and the delayed Runnable is simpler.

With a pending task there is an edge case. If the user backs out, or the page sets up again, within the three seconds, the old task must not start an upgrade later. So I remove the callbacks both before stopTask during setup and in the back handler. The test should time from the positive-button click to awaitPage and assert it takes under three seconds. It should also check that the DFU result page is still reached.